After a scan attempt fails because Bluetooth is off, there is no adapter, or the scan permission is missing, every later call to startScan2 logs "Scan is already running" and does nothing. Scanning stays blocked even after the user turns Bluetooth on or grants the permission. A failed attempt should leave later calls free to scan.

Right now startScan2 sets scanRunning before it checks the adapter or the permission. If bluetoothAdapter is null, not enabled, or DeviceHelper.hasBluetoothScanPermission returns false, the method returns early but never clears the flag. The method also ends in an if whose true branch posts a ScanStopTask to the Handler after 30000L ms. When that condition is false, nothing clears the flag either. Either way the guard at the top rejects every later call. The existing comment even describes this trap.

I could move the assignment below the checks. But setting the flag early probably keeps a second caller from slipping in while the first is still setting up, so I keep it where it is. Instead I reset scanRunning to false on each path that does not start a scan: the early return, and a new else on the final condition. The comment should then say that the flag is cleared on these paths. ScanStopTask probably clears the flag on the success path; that still needs a check. A test should disable Bluetooth or deny the permission, call startScan2, then restore the condition and call it again. The second call must get past the "already running" guard.